The MRS popup menus build each graph entry by passing a bare integer as the graph style. Optical power and pointer values get 1, and every error counter gets 3. Nobody reading the menus can tell what those numbers mean, and a wrong value compiles without complaint and only shows up as the wrong kind of chart. I want the graph style in every popup (OTN, OTN/SONET, SONET POS/IP, unframed and the rest) stated by name: a step graph for level-type readings and a histogram for error counts. The graphs that appear should stay exactly as they are today.

Today `OtnSonetPopup` builds its `EclMainMenuModel` from a long array of menu elements. Among them are `GraphMenuItem` instances created with a label, an int, and a measurement key such as "OPT_PWR" or "OCH_FRAME". The int picks the graph style. The level-style readings (optical power, SPE pointer value, VT pointer value) use 1. Every error counter (OTN frame/MFAS/FEC/BIP8/BEI, SONET section/line/path/VT, PDH E-carrier and DS-carrier, and bit errors) uses 3. The same magic numbers appear in the sibling popups `OtnPopup`, `UnfrPopup` and `SonetPosIpPopup`.

The trouble is that the int carries no meaning at the call site and nothing constrains it. Someone adding a new counter has to copy a neighbouring number and hope it's right. Any int compiles, so a typo becomes a wrong-looking chart rather than a build error. Keys like "SDH_HOP_PTR_VALUE" versus "SDH_AU_BIP" are the only hint of which style was intended.

My plan is to use a typed graph-style value from `com.telvizo.tntd.eclipse.mrsgraphs.interfaces` and pass `MRSGraphType.STEP` where 1 was used and `MRSGraphType.HISTOGRAM` where 3 was used. I considered just adding named int constants next to `GraphMenuItem`. That would fix readability but would still let any int through, so I prefer a real type that the `GraphMenuItem` constructor accepts. That means `GraphMenuItem`, and whatever later turns the style into a chart, has to change in step. I still need to check how the graph side consumes the old int, probably a switch or comparison. The mapping has to stay exact, 1 to STEP and 3 to HISTOGRAM, so no menu's behaviour shifts.

Some values may be used elsewhere. If 2 or other numbers appear in popups I'm not touching here, they need their own named entries before the int constructor can go away. I should search every `GraphMenuItem` construction across the project rather than assume these popups are the only callers. If anything outside the menus still hands over a raw int, I'll either convert it or keep a temporary bridging path and mark it for removal. I'd rather fail at compile time than silently map an unknown number.

In this file the edit is mechanical. I add the import next to the existing `AlarmGroupMenuItem` and `GraphMenuItem` imports and replace each literal. Labels, keys, separators, `EclMenu` counts and ordering stay untouched. The surrounding try/catch of `Throwable` stays as it is. The other popups get the same treatment, including `UnfrPopup` and `OtnPopup`, which use fully qualified class names and only need the import plus the argument swap.

A test should pin down that building each popup's model still yields the same sequence of graph items with the same keys. Items keyed on optical power and pointer values should carry the step style, and all error-counter items the histogram style. A focused test on the graph side should also confirm that each style still produces the same chart type the corresponding int did.